The employee screens still draw the avatar backdrop and look up the briefcase row's colour through the app's own home-grown background and colour-scheme helpers, not through the standard Compose foundation and Material 3 APIs. Other components are being moved onto the standard APIs, so this screen should follow. The avatar should keep the same fill colour and rounded shape, and the position row should keep using the theme's on-surface colour. Theming then comes from one source, and the screen no longer needs the private helpers.

In EmployeePlusScreens the avatar modifier is built with BorderShape.a, which takes the padded modifier, the BadgeColor.b colour and RoundedCornerShapes.a. The non-empty position branch passes ScaffoldHost.a a colour it gets by consuming ColorSchemeFactory.a, casting the result to ColorSchemeData and reading a field named q. The one-letter name is unclear, but the slot it fills and the neighbouring files suggest it means onSurface. In those files the same ColorSchemeData read of onSurface now goes through Material's ColorScheme, and BorderShape.withBackground has become a plain background call. So BorderShape.a here is probably just a background with a colour and a shape.

The fix is to call BackgroundKt.background with the same three arguments, and to read getOnSurface() from the ColorScheme returned by ColorSchemeKt.getLocalColorScheme(). I am keeping RoundedCornerShapes.a as the shape and not switching to a new RoundedCornerShape, because the goal is to keep the shape exactly as it is, not to redefine its radius. The other ScaffoldHost.a arguments stay the same: the "briefcase" key, the ThemeTextStyles.f style, 16.0F, 6.0F and the flags. The surrounding group keys do not change either.

The real risk is the source of the colour. If the app's theme only provides the old ColorSchemeFactory local and not Material's LocalColorScheme, onSurface would fall back to Material's defaults. I still need to check that the theme wrapper fills both with the same values. A test should render the screen in the app theme and check two things: the avatar's fill is BadgeColor.b with its rounded shape, and the briefcase row's tint equals the theme's onSurface.